The current level is stored in a field named `level1`, and the best level reached is stored in `MainActivity.bestlvl4`. The trailing digits carry no meaning and make the code harder to read and search. Give them plain names, and keep the game's behaviour and the test output exactly as they are now.

This is a pure rename. `level_page` holds the current level in a static field, `level1`. It sets that field when a level button is tapped, and `Game_play` increments it when the player advances. `MainActivity.bestlvl4` records the highest unlocked level. The level page compares against it to draw levels as locked and to ignore taps on them, and `Game_play` raises it when a level is cleared. The suffixes suggest there are siblings, but none appear in the code. I am renaming the fields to `level` and `bestlvl` rather than wrapping them in accessors, because every caller reads and writes the statics directly, and a rename keeps the edit mechanical.

Every reference has to move together. That includes `level_page`, `Game_play`, `MainActivity` itself (which I still need to check, probably including its saving and loading), and the tests: LevelsTest, PagesTest, PlayTest, and this Start harness. In the Start harness, the state description and the end-of-input message read these fields. Those strings must come out word for word as before. The existing assertions on `level_page.level` and `MainActivity.bestlvl` already pin down the behaviour once they are renamed.